Two bugs in PlatformAdapter. Calling d(o) never resolves the pending task, so anyone waiting on it hangs. The JSON serialization path also emits string values unquoted, which produces malformed JSON. d should complete the task with o, and strings and chars should serialize as proper JSON strings.

Right now d(o) casts payload to a PlatformAdapter, takes that adapter's payload as a TaskCompletionSource, and only reads task.isComplete(). That discards the result and completes nothing, so o is ignored and the task stays pending. The doc comment describes the expected payload shape, so I keep the same cast chain and call trySetResult(o) on the TaskCompletionSource. I choose trySetResult over setResult because trySetResult does not throw if the task is already complete, and a repeated call should not crash.

In the serializer, jsonValue receives JSONObject.wrap(o).toString(). For a String or Char, jsonValue writes the raw text with no quotes or escaping. I branch on the wrapped value: for String or Char I use jsonwriter.value(...), which quotes and escapes. Everything else still goes through jsonValue, and null still becomes "null". Tests should cover a string containing quotes, a char, null, and a map.